The three public operations for modifying an abstract permission, prohibition or obligation all behave the same way. Which kind of rule gets looked up, deleted and recreated depends only on the type code carried by the rule objects passed in, not on which operation the caller chose. A call to modify a permission can end up checking, deleting or creating a prohibition or obligation. It can also turn a rule into a different kind when the old and new objects disagree. Each operation should act only on its own kind of rule, so that callers get what they asked for.

Right now ModifyAbstractObligation, ModifyAbstractPermission and ModifyAbstractProhibition all forward to the same private ModifyAbstractRule(oldRule, newRule), and nothing tells it which kind of rule is meant. It looks at oldRule.GetType() to pick the class name in rulesClassName for the existence check and to pick which Delete method runs. It looks at newRule.GetType() to decide whether the violation context goes to CheckRuleCreation and which creation method runs. So the method name the caller used has no effect at all.

That causes trouble in two ways. First, the rule objects may carry a type code that does not match the operation. Such objects might be built generically or reused, and in that case ModifyAbstractPermission may search the prohibition or obligation instances and throw CResourceNotFoundException for a permission that does exist. Worse, it may delete a rule of another kind. Second, oldRule and newRule may carry different codes. Then one call deletes, say, a permission and creates an obligation. That quietly changes the kind of the rule through an operation whose name promises otherwise, and the kind check before deletion only ever looks at the old code.

My fix is to have each public method pass its own type code, 0 for permission, 1 for prohibition and 2 for obligation, as a new first parameter to ModifyAbstractRule. Every decision inside then uses that single value: the class lookup, whether the violation context is validated, the deletion and the creation. I considered keeping the GetType() lookups and throwing when they disagree with the expected kind. But that still leaves the method depending on fields the caller may not have set, and a mismatch check adds a new way to fail without adding value. Letting the operation name decide is simpler and matches what callers expect. The numbering is the same one the existing code already uses for rulesClassName and the branch conditions, and I will note it in the doc comment.

The early return when the rules are equal stays as it is, and so does the check-everything-before-deleting order, so a refused change still leaves the policy untouched. The violation context is validated and used for creation only when the type is 2, so a permission or prohibition with some stray violation context still passes through as before. The branch chains keep the same shape, with obligation as the else case. That is safe because only the three public wrappers call the private method and they pass exactly 0, 1 or 2. Nothing outside this class calls the private method, so no other code needs to change.

Tests should pin down several cases. ModifyAbstractPermission on an existing permission must succeed even when the rule objects report a different type code. It must remove only the permission and recreate it as a permission, leaving prohibitions and obligations untouched. A missing permission must raise CResourceNotFoundException even if an obligation with that name exists. ModifyAbstractObligation must still validate and carry over the violation context. Equal rules must still return false, and a change refused by an administration check must leave the old rule in place.